The duplicate-files screen imports the shared window helpers under aliases, `prepareWindow` and `finishWindowSetup`, which hide what they actually do. Readers have to look up the imports to understand the view setup. The calls should read under the helpers' real names, with no change in behaviour.

In `onViewCreated`, `DuplicateFileFragment` calls `requireActivity().prepareWindow()`, then clears the status bar colour to `0x00000000`, then calls `requireActivity().finishWindowSetup()`. Both names are import aliases for the shared extensions `setEdgeToEdge` and `applyWindowInsets`. The aliases add nothing, and they obscure that the first call enables edge-to-edge drawing and the last one applies window insets. I'm dropping the `as` clauses and calling the extensions by their declared names.

The order of the three steps stays exactly the same: edge-to-edge, transparent status bar, then insets. Behaviour is unchanged because the same functions run. Before dropping the aliases, I still need to check that nothing else in this fragment imports or defines a `setEdgeToEdge` or `applyWindowInsets` that could clash. Nothing in this file needs retesting beyond confirming it compiles and the screen still lays out under the status bar as before.